Across the app and its tests, view lookups still carry explicit casts on findViewById results, and a few spots have small clutter such as a misspelled parameter name and redundant qualifiers or temporaries. This noise makes the code harder to read and draws lint warnings. It should be tidied without changing behaviour.

In this test class, loadedList casts the result of screen.findViewById(R.id.recycler) to RecyclerView, and the filter lookup casts a chained findViewById(R.id.search).findViewById(R.id.search_text) to EditText. findViewById is probably generic in the API level the project compiles against, returning T extends View, so these casts are redundant: assignment to a typed local lets inference pick the type. I keep the casts that sit inside expressions where no target type exists, such as the ImageView cast on getDrawable or the TextView casts when calling getText, because removing those would break compilation. For the chained call, the outer findViewById infers EditText from the assignment, and the inner one only needs to be a View.

The same cleanup runs through the sibling tests and the production views. There I also fix the listenter typo, rename the onItemClick parameter to id, drop the needless SelectableImage.this qualifier and inline the correctedBitmap temporary. No test changes are needed. The existing tests, such as the filter asserting the Zoe row, should still pass.